`pickupSync` in `SFMLocalDBStorage` reports success every time, even when no pickup row matched the key or the update failed with an SQLException. Callers cannot tell whether the pickup was actually re-keyed and marked synced. The method should return true only when a row was updated.

Right now `pickupSync` opens the speedtrack.db database and runs an update that writes `iEmpKey` into the iKey column of the pickup whose key is `ikey` and marks it synced. It logs, closes the database, and falls through to an unconditional `return true`. The catch block for SQLException logs and closes too, then reaches the same `return true`. The Javadoc even documents this. The update already produces `affected_rows`, so I can use it as the signal without a second query.

I'll return `affected_rows > 0` from inside the try, right after `db.close()`, and change the trailing return to false so that only the exception path reaches it. The Javadoc needs updating to match. Callers that ignored the result keep working. Any caller that relied on a true result for a missing row probably needs a look. A test should cover three cases: a matching row returns true and is stored under the new key, a non-existent `ikey` returns false, and a forced SQLException returns false.